Several customer screens break when a server call fails or returns an empty body. A failed duplicate check or save can leave the register form unusable, the customer card can stop showing order history, the edit screen crashes on save when the region list never loaded, and a failed search breaks the next one. A name plus a full phone number slips past the search checks. A brand user editing a company's customer can overwrite a different record in the brand's data. The local list writes every customer's details to the debug log. Each screen should recover and let the user retry.

In musteriDuzenle every callback assumes `response.body()` is present. When getRegionList or setCustomer returns an error with no body, the callback dereferences null instead of reaching onFailure. Save reads `arrayim[bolge.getSelectedItemPosition()]`, and the comment there admits this only works after the region list has loaded. If the list failed, `arrayim` is null and saving crashes. I'll send a null body to onFailure with the HTTP code. When `arrayim` is null or nothing is selected, I'll fall back to `degiskenler.bolge` so the customer keeps their stored region. Sending an empty region or blocking the save seems worse, because the user only meant to change the name.

The brand branch checks `brandID.equals(degiskenler.loginData.getBrand().getBrandID())`. `brandID` was just read from that same getter, so the check is always true. A customer opened from a company database then has its number sent under the brand ID, and that number names a different record in the brand's table. The check has to compare against `firmkode`, the database the customer came from. The existing else path probably shows "Merkezinize kayıtlı olmayan müşteri üzerine değişiklik yapamazsınız!", and I need to confirm it does. The test logs in as a brand with company FIRMA_B chosen, opens customer 1 and saves. It asserts that toast and that the brand table's first customer is still "ZEYNEP AK".

In MusteriArama, input that matches none of the single-field branches falls through and runs a search anyway. A name plus an 11-digit phone is one such case. I'll add a final else that dismisses the dialog and shows the existing "only one field" message. A failed search leaves `Veriler` null, so the unconditional `Veriler.clear()` breaks the next attempt. A null guard is enough. The test adds that row to the wrong-input table. It also makes one search fail, clears the failure, searches again, and checks that the kept row still opens card 3.

In musteriler the whole customer list goes to the "musteriLog" tag as JSON, so names and phones end up in the log. Logging only the count keeps a trace without the details. The list test asserts that no log line on that tag contains "MEHMET".

The register form and the customer card need the same treatment, and I still need to look at their callbacks. For musteri_kaydi, a failed duplicate lookup or save has to show "hata" and leave `button4` enabled so a second press can save. For musteri, failed getCustomerInfo, getHistoryOrder and orderCreate calls should toast "Hata". Leaving the history tab and coming back should ask for the history again, not keep a dead state. On the admin side, a failed getCustomers sync should close its dialog and leave the local musteriler table empty.

One test in this file walks all three flows with `server.failing`. The register form fails, then succeeds with "CAN ER" stored as customer 5. The card for customer 2 fails, then on a second visit to the history tab the list reaches one row. For customer 3, the edit runs with no region list and a failing setCustomer and does not finish. A retry then saves "FATMA KARA YILDIZ" with region "ÜSKÜDAR" kept. It needs the TabHost import, and the list test needs ShadowLog. Using `settle()` and `waitFor` keeps the async Retrofit callbacks in order.